The my-station test only goes as far as checking that, after a restart, the top screen shows the first registered station's next departures. It never checks that the links on each station card lead anywhere. Those links are the timetable page, the train position, and a station's bus and disaster pages. A broken link from a station card would go unnoticed even though members reach these pages this way. The test should go on to open each of these from the top screen and confirm that each lands on the right page for the right station.

Right now the test registers stations on the top screen, then reorders and deletes some. It restarts and reads the first schedule row. It asserts that the shown departure time lies after now and within ten minutes of it. After that it stops. The station card also carries taps for the timetable, the train position, bus info and disaster/evacuation info, and none of them is exercised. The class comment describes the job as ending at the departures, so it needs to say that these pages open from the card too.

I'll continue the same test method rather than start a new one, because getting the top screen into a known station order takes the whole registration and restart sequence. Before clicking anything, I drain any activities already queued on `top` by looping on `shadowOf(top).getNextStartedActivity()` until it is null. Otherwise `TestServer.nextStarted(top)` could hand back a stale intent from earlier in the test.

For the timetable I click `ln_train_schedule` on the first row and open the resulting `TimeTableActivity` through `TestServer.open`. Asserting only the target class would be too weak, because the point is that the page is for this station and direction. So I look inside `webview_parent`, take its last child as a `WebView`, and check that its last loaded URL ends with the latesttimetable path for direction=down, nodeId=TJ01, railroadId=TJ. Taking the last child assumes the live web view is added at the end of that container, which is probably how the activity builds it.

The train position has no station-specific URL to check, so I assert that the intent targets `WebServiceActivity` and that `EXTRA_KEY_TRAIN_POSITION_FLG` is set. For bus and disaster I use the second row, 北千住. That shows the links are bound per row and not always to the first station. I assert that `EXTRA_KEY_URL` ends with p=bus_TS09 and p=disaster_TS09. I need imports for `ViewGroup`, `WebView`, `WebServiceActivity`, `TimeTableActivity` and a static `shadowOf`.